An FM agent that starts after an alarm is already raised elsewhere in the cluster does not serve that alarm in its MIB. The initial MIB data it receives cannot be read, because every class in the stream is rejected. The stream should accept the snmp4j objects the MIB data actually contains, so late joiners show current alarms.

Today createMibDataInputStream builds an ObjectInputStream whose resolveClass throws InvalidClassException for every class descriptor. The comment assumes the BER-encoded MIB data holds no serialized objects. That assumption is wrong for what DefaultMOOutput writes. Its output includes snmp4j objects and the JDK types they carry, such as primitive arrays and InetAddress, and arrays of these. The first descriptor fails, getInitialAalAndMibData catches the IOException and logs it, and the new member starts with an empty alarm table.

I don't want to drop the filter altogether. Instead I'll allow a small set of names and delegate those to super.resolveClass, which means the signature must also declare ClassNotFoundException. Object arrays are checked by their element class, so I strip any leading "[...L" and the trailing ";" first. After that I accept anything under org.snmp4j., primitive arrays of any dimension, and java.net.InetAddress and Inet6Address. Everything else, and proxy descriptors, still raises InvalidClassException.

Whether Inet4Address needs to be on the list still needs a look, since it may replace itself on serialization. For a test, the cluster test should restart B's FM agent after A raises an alarm, then walk B's master agent until the alarm text "raised on A" appears. That moves the later tests to e_ and f_.